The UI can sign in through `login` and list accounts, but it has no way to sign out. Users who sign in are stuck with stored credentials until they are removed by hand. The UI needs a `logout` call that takes an optional provider (defaulting to the JetBrains account) and signs out of that provider's accounts.

Today `AccountServices` registers handlers on the native API for `login`, `accounts` and `openUrl`. `login` switches on the provider id and dispatches to jba, team or the lazily built enterprise provider. Nothing ever calls a provider's `logout`, so stored tokens stay put. I'll add a `logout` handler that reads an optional `provider` string, falling back to `jba.id`. It should collect the non-null providers among jba, team and enterprise and, for each whose `id` matches, call `logout` on every account in its `accounts` value.

Unlike `login`, this shouldn't error on an unknown provider. An unmatched id simply does nothing, which is a harmless outcome for a sign-out. I also want to avoid building the enterprise provider just to sign out of it, so this handler should use whatever instances already exist rather than calling `enterprise()`. That needs checking. Like `login`, it returns an empty object. The class doc comment should list `logout` too.

The sign-in test should go on to request `logout` with the provider id and then check that the keychain no longer holds a token for that account.